The pairing code field reports the code as complete as soon as the field just edited holds a valid character, even when other fields are still empty. Pasted or typed characters that aren't allowed can also land in a field. Completion should reflect the full eight-character code, and only allowed characters should be accepted.

Right now notifyCodeChanged(d) decides completeness from field d alone: if d isn't blank and all of its characters are in allowedChars, it invokes onCodeChangedCallback with true. Filling one box can therefore signal a complete code while seven others are still empty, so the caller likely enables its action too early. I'll base the check on invitationCode instead, the combined value of all fields, and require its length to be exactly 8 and every character to be in allowedChars. That relies on invitationCode concatenating the fields without padding, which I still need to confirm.

The second problem is in distributeText. It takes key.firstOrNull() with no filtering, so a disallowed leading character gets written into the field. Taking the first allowed character in key skips the bad ones, and if none is allowed the field is left as it is. Tests should cover three cases: a single filled field reports false, all eight valid fields report true, and input with leading invalid characters places the first valid one.